The stock part list misbehaves after parts are loaded or searched. Running a search quietly reorders and de-duplicates the master part list it works from. Loading new parts can leave the list's rows out of step with its data. Searching should leave the source list untouched, and the displayed list should always match the adapter's data.

In the filter, `parts` is set to `allParts`, but the de-duplication then clears `allParts` and refills it from a HashSet. So every search rewrites the master list in place and gives it the set's arbitrary order. The comment even says it removes duplicates in place. I'll build a new ArrayList from the set and assign it to the local `parts`, so the search runs over a de-duplicated copy and `allParts` keeps its order. A test should run a filter and check that `allParts` is unchanged afterwards.

In the add-parts path, `parts` is cleared and refilled from a LinkedHashSet, then sorted and reversed. After that, `notifyItemRangeInserted(positionStart, newParts.size())` is sent. De-duplication can drop items, and sorting moves existing rows, so that range insert doesn't describe what really changed. I'll assign a fresh ArrayList to `parts` and call `notifyDataSetChanged()`. Giving `parts` a new reference is probably fine, but I should check that nothing else holds onto the old list object.